The one-shot event wrapper that view models use to publish results to the UI is still used here under its numbered name, Event2, alongside the unnumbered Event. We want the codebase to settle on a single wrapper named Event. The deletion-request flow and the other callers should publish loading, success and error states through Event. Having two names for the same concept confuses anyone reading or writing observers. Behaviour should not change: the same validation, messages and emission order stay as they are.

Today sendRequestCoroutine wraps every Resource2 it emits in Event2. It emits an error when the password has no text or is five characters or fewer, and an error when currentInput is null or empty. Otherwise it emits loading, then success with response.data or "", then stores the deletion flag on IO, or an error from ApiResponse.Error, or an error with a null message for any other response. The only thing to address is which wrapper type these emissions use. I am consolidating onto app.event.Event, so this file just swaps the import and each constructor call.

Other view models and coroutines in the checkout, signup, address and profile code need the same swap. Any LiveData declared as holding Event2<...> has to become Event<...>, or the assignments will not type-check. I'm not touching the early return, the two error strings, or the null-assertions after validation. Keeping a typealias for Event2 would be less churn, but it would preserve the duplicate name, which is exactly what we want gone. Some neighbouring files also move their Logger import to logging.Logger. This file does not use a logger, so nothing changes here.

Before dropping Event2, I still need to confirm that Event offers the same consume-once API the observers rely on. A test should pin down the emitted sequence: a four-character password gives a single error event. A valid password with an empty reason gives the reason error. A success gives loading followed by success carrying data or an empty string. Each value should arrive wrapped in Event and be consumed only once.